The SortField JSON mapper calls the streaming parser and generator through unclear single-letter methods such as z(), K(), L(), d(), f(null), A(), a(...) and c(). Nobody can tell what each step does, and these calls probably don't match the named streaming API the project builds against. I want this mapper to use the readable, standard parser and generator methods, like the other mappers alongside it, with the same behaviour. That means non-objects parse to null, unknown keys are ignored, and null fields are left out when writing.

Today the mapper's parse method checks the current token, advances if there is none, and skips and returns null when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading each key, moving to its value, handing off to parseField and then skipping any children. parseField stores "field_name" and "sort_order" as plain strings and ignores other keys. serialize optionally opens an object, writes each non-null field as a string field and closes it. The logic is fine. The problem is that every call goes through a name like z() or K(), so the code is hard to read and probably won't line up with the real JsonParser and JsonGenerator methods.

I map each call to its named equivalent from how it is used: getCurrentToken for z() on the parser, nextToken for K(), skipChildren for L(), getCurrentName for d(), getValueAsString(null) for f(null), and writeStartObject, writeStringField and writeEndObject for A(), a(key, value) and c(). The overloaded a(...) needs care. Here both values are strings, so writeStringField fits. The OfferGroup and OfferCategory mappers pass an int sort order to the same short name, and there it has to become writeNumberField. I'm not going to redesign the mappers or validate sort_order. That would change behaviour, and this is only a rename. The same rename runs through the sibling mappers, so I'm keeping the translation consistent across them.

Tests should check the following. A JSON object with both keys parses into both fields. A non-object input such as an array or a scalar returns null. Unknown keys, including ones with nested object values, are skipped without breaking the loop. A SortField with null fields writes no keys. Writing an instance and reading it back gives the same field values.